The interstitial ad listener still depends on ad-stats and logging classes from packages with unclear names (q0, v1). It also uses method names and coroutine constructors that no longer match the shared ad-wrapper API that the feed, reward and splash listeners are moving to. The interstitial listener should use the same stats state, logger and report-enabled check as those listeners. Its visible behaviour must not change: each show still counts toward play_ad_count and total_cpm, the CPM report always fires, and the behaviour report fires only when reporting is enabled.

On each show with eCPM info, the listener parses the eCPM and treats a missing value as 0. It reads the singleton stats state, stores play_ad_count plus one and adds the cpm to total_cpm, then logs the values. Next it launches a CPM-report coroutine on the IO dispatcher in the process lifecycle scope. A second behaviour-report coroutine launches only when the state says reporting is on. Today the code gets that state through q0.AdLogState and holds it in a local typed as q0.AdStatsEditor. Logging goes through v1.AdLog, and the reporting check calls isReportEnabled(). The stats and logging types now live in com.melsavan.adwrapper, so these references need to point there.

I will repoint the imports to com.melsavan.adwrapper.AdLogState and com.melsavan.adwrapper.AdLog and drop the AdStatsEditor import. The local that holds getInstance() becomes an AdLogState, since that is the type getInstance returns. The counter writes already go through adState.store, so they stay as they are. The reporting gate switches from isReportEnabled() to shouldReport(), which the reward listener and the splash show listener already use. I am not adding a second alias or keeping the old editor type around. Every ad listener is moving to the same API, and one path is easier to keep correct.

The coroutine constructors also change. The CPM reporter becomes InterstitialReportCpmCoroutine. Neither it nor InterstitialReportBehaviorCoroutine takes the trailing null argument any more. Those classes probably need matching edits to their own constructors, and I still need to check that. I will also stop going through the ProcessLifecycleOwner.Companion local and call ProcessLifecycleOwner.get() directly. That probably depends on the lifecycle library exposing a static get, which I should confirm against the version in use. The feed listener and the reward and splash listeners get the same treatment, so all the listeners stay consistent.

The order of events has to stay exactly the same. Both counters are written before the reporting check, so the current show already counts toward whatever shouldReport tests. The CPM coroutine launches unconditionally, and the behaviour coroutine launches only when shouldReport() is true. A test should fire one show event with a known cpm, say 7, starting from a total of 50. It should then check that total_cpm becomes 57 and that play_ad_count goes up by exactly one. It should check that the CPM report is launched with cpm 7 and total 57. It should also check that the behaviour report launches only when shouldReport() returns true. A missing or unparseable eCPM should count as 0.